Modifier values in this code are typed with misleading names. The modifier chain is typed `ComposableResult`, its empty starting point is `KeyEventModifier.INSTANCE`, and single-argument callbacks are `KeyEventFunction`, even where no key events are involved. I want these types named for what they are, so readers stop assuming key-handling semantics.

In `KeyEventHandlerFactory.invoke`, the first argument is cast to `ComposableResult`. The remembered handler is then wrapped with `ComposeHelpers.onKeyEvent(KeyEventModifier.INSTANCE, handler)`. Elsewhere the same `KeyEventModifier.INSTANCE` feeds `padding`, `clickable` and `materialize`, which have nothing to do with keys. So the type is really the base modifier companion, and `ComposableResult` is simply the modifier type. I'm renaming them across the board: `ComposableResult` becomes `Modifier`, `KeyEventModifier` becomes `ModifierCompanion`, and `KeyEventFunction` becomes `OneArgFunction`. Adding aliases instead would leave both sets of names alive.

This is a type-only change, and runtime behaviour should not move. The remembered-slot reading order and the `composer.end(false)` call stay exactly as they are. Every declaration, constructor signature, field and cast has to change together, including in `CreateJoinRoomLambda`, `InstallStatusContent`, `ComposeLambda2` and `TransitionContentLayout`, plus probably other files I still need to check. Tests should confirm that the project still compiles and that modifier chains and key handlers still compose as before.